The ad dialog's close countdown misbehaves when its setup runs more than once. Each run starts another countdown, so several run at the same time: the seconds drop too fast and the close icon appears early. Re-running setup should leave exactly one countdown ticking once per second.

Right now the countdown method sets tv_close_time to mTimeCount plus "s" and posts an anonymous Runnable with a 1000 ms delay. That runnable stops once tv_close_time is null and, once the count reaches 0, hides the text and shows the close icon. It probably re-posts itself each second. Nothing keeps a handle to it, so a second call cannot cancel the first, and two or more chains end up decrementing mTimeCount together.

I'll store the runnable in a private field, mCountDownRunnable. Before building a new one I'll call removeCallbacks on tv_close_time with the old one, then post the new one. On the first call the field is null, and removeCallbacks with null should be harmless on a View, though I'll confirm that. If the runnable re-posts itself, it must post the same instance so a later removeCallbacks still finds it; I need to check that. A test should call the setup twice and assert one decrement per second.